The level-win screen is hard to read and maintain because its field names don't say what they hold. The field that stores the game mode is called `levelIndex`. The five small circle backgrounds are `bgButtonA` through `bgButtonE`, so you can't tell which icon each one sits behind. The play and home backgrounds are `centerBg` and `homeBg`, and the firework particle effect is `explosionEffect2`. Sibling result screens are being moved to consistent, descriptive names, and this screen should match them without any change in behaviour. The back key should also return to the main menu screen under its current name.

Right now this win screen keeps the mode id it receives in its constructor in a field called `levelIndex`, even though the parameter is named `mode`. That field is then passed to `GameModes.drawModeName`, `GameModes.pushModeScreen` and the `LevelSelectScreen` constructor. Anyone reading those calls would guess it is a position within a level list, which it isn't. The lose screen and the pause state are being reworked so that "mode" means the game mode and "source" or other names cover the other ints. Leaving `levelIndex` here would be the odd one out, and it invites someone to pass a level number where a mode belongs.

The five white circles are the next thing to fix. Each one is positioned at the same spot as a specific icon: the 2% slot holds rank, 22% rate, 42% buy, 62% share and 82% stat. The letters A–E only encode that order implicitly. Naming them after their icons, as rankBackground, rateBackground, buyBackground, shareBackground and statBackground, makes the pairing obvious at every setSize, setPosition, press, release, setColor and draw call. It also matches what ModeCompleteScreen now uses for the same widgets.

I'll rename centerBg to playBackground because it is sized and centred with playButton. I'll rename homeBg to homeBackground, which is the name the other screen already uses. explosionEffect2 is the only particle effect in this class and is drawn at the ten firework spots, so fireworkEffect describes it. I considered extracting the repeated background/icon pairs into a small helper or array. That would shrink the press and release blocks, but it changes structure and loses the one-to-one correspondence with the sibling screen's fields. A pure rename keeps the behaviour trivially identical and easier to review.

The one non-rename edit is the back-key handler. It currently builds `MenuState5`, and the main menu class is being renamed along with the other screens, so this reference has to become `MainMenuScreen`, or the file won't compile. I'm assuming `MainMenuScreen` keeps the same `(game, assets)` constructor. That still needs a check once the other renames land.

This screen also has quirks I should not alter while renaming. homeBackground, not homeButton, is the one checked with isClicked to go to level selection. Only playBackground and playButton are animated each frame. The tint assignment maps the five circles to tintFifth, tintFourth, tintSecond, tintThird and tintFirst in that non-sequential order. I need to carry each of these across to the new names exactly, especially the tint pairing, because swapping two would silently recolour an icon. The particle tint array is still edited in place on the renamed effect, and the `Orb.effectIndex` wraparound stays untouched.

There isn't much logic here to test. A useful check is that winning a level still shows the correct mode name and that the next button opens `levelNumber + 1` in the same mode. The home circle should still return to the level select screen for that mode, and the back key should open the main menu. A visual check that each circle keeps its previous colour behind the same icon would catch a mis-mapped tint. Beyond that, a clean compile across the renamed screens is the main guard.